In the topic reply list, the audio play icon gets out of step with actual playback. When rows scroll and their views are reused, a row that is not playing can show the animated "playing" icon, and the playing row can lose it. When a clip fails to load, the player is left stuck and the list believes audio is still playing. The icon should always match the row that is really playing, and a failed load should leave the player ready to try again.

Right now getView fills each row and wires up the RL_Audio click. Only the click path sets the gif_play animation, and it keeps the row's holder in the adapter field viewHolder. Because ListView recycles row views, a recycled view keeps whatever icon it had before. The stored viewHolder can also end up pointing at views that now belong to a different position, so onCompletion resets the wrong row. My fix is to set the icon on every getView call. When position equals playPosition and PlayState is not "Ready", I show gif_play and repoint this.viewHolder at the views now bound to that position. Every other row gets play2. This works better than trying to track down the old holder, because the binding step is the only place where the position-to-view mapping is known to be correct.

The second problem is in the "Ready" branch of the click handler. When setDataSource or prepare throws an IOException, the code only prints the stack trace and then falls through to set PlayState to "Playing". I will instead reset mMediaPlayer, set PlayState back to "Ready", and break out. The gif is loaded only as the last statement of the try block, after the calls that can throw, so it has not been loaded when the exception fires. The comment in onCompletion should also say that getView keeps the stored holder current. A test should scroll the playing row off screen and back, check the icons on the recycled rows, and simulate a bad source to confirm the next tap still works.